The node-emission blocks in the chat screens build every Row, Box and Column through fields with unclear names: `xh0.b` for the node factory, `xh0.f`/`xh0.e`/`xh0.g`/`xh0.d` for the setters, and `xh0.h` for the key-hash step. Their types are equally opaque. Nobody reading these screens can tell which setter is which without opening that holder class, and it is easy to pass the wrong one silently. Each block should name the standard Compose UI node constructor and setters it uses. Behaviour must stay exactly as it is today.

Every layout node in this file follows the same hand-written emission sequence. It reads the composite key hash and current composition locals, then materializes the modifier with `ib5.J`. It calls `startReusableNode`, creates the node with a factory when `getInserting()` is true and otherwise calls `useNode`. Then it applies measure policy, locals, composite key, key hash and modifier in that fixed order, through `g42.z` for the value-carrying setters and `g42.v` for the key-hash step. The factory comes from `xh0.b` and the setters from `xh0.f`, `xh0.e`, `xh0.g`, `xh0.h` and `xh0.d`, typed as `wi0`, `qf` and `i3`. This pattern repeats in the profile row, the five Box branches of the conversation-list state, the empty-state Column, and the two centered Box screens further down.

The trouble is not behaviour but readability and safety. Matching `xh0.f` to "set measure policy" and `xh0.e` to "set locals" depends entirely on the ordering comment near the first block. A swapped pair would still type-check, because all four setters share the same opaque type. The correct meaning of each field is already published by Compose as `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Referring to those directly makes each call self-describing. The locals typed `qf` and `wi0` become `Function2` and `Function0`, which is what those getters return.

The key-hash step is the awkward one. `xh0.h` is applied through `g42.v` without a value, and it is probably not one of the public `ComposeUiNode` setters. So I can't point it at a Compose getter. I'm giving it a descriptive home instead, `ComposeNodes.APPLY_KEY_HASH`, typed as `Function2`. That keeps the same two-argument call to `g42.v` while making its role readable. An alternative is to leave `xh0.h` in place and only rename the others, but that would keep one unexplained reference in every block. Inlining the lambda at each of the nine sites would duplicate logic. A single named constant is the smaller and clearer choice.

Several things need checking beyond this file. `ComposeNodes` has to exist, or be created, with `APPLY_KEY_HASH` holding exactly the same function object or logic that `xh0.h` holds now. `Function0` and `Function2` must resolve here; I still need to confirm they are imported or reachable. The `ComposeUiNode` import is new. I also need to confirm that `g42.z` and `g42.v` accept `Function2` parameters rather than only the narrower `qf`/`i3` types. If their signatures are narrower, they need widening too, or the call sites will not compile. Whether `xh0` is still referenced anywhere else in the project also still needs a look before anything about it changes.

On edge cases, the order of setter application must not move. The comment about ordering stays true only if each block still applies policy, locals, composite key, key hash and modifier in that sequence, and I'm keeping it that way. The `getInserting()` branch between `createNode` and `useNode` is untouched. The Compose getters return stable singletons, so calling them inline in the Box branches costs nothing meaningful compared with reading a static field.

A test should pin down that nothing visible changes. Rendering the conversation list in each state should produce the same node tree as before: ready-to-fetch text, the loading indicator, the empty-conversations message, the formatted error string, and the please-log-in text. Recomposing an already-inserted node, which takes the `useNode` path, should update modifier and locals without crashing. That confirms the key-hash constant behaves like the field it replaces.